Each device scanner (smart home, OP synergy, Bluetooth, device-app) uses its own names for the same lifecycle steps and device events. Each also has its own result-callback type. The smart home scanner has one set of names for setup, teardown, loading and "devices loaded", plus its own names for added, updated and removed devices. Code that drives several scanners cannot treat them the same way, and every new scanner adds another dialect. I want the smart home scanner on the shared scanner lifecycle and device-event naming the other scanners are moving to. Its behaviour should stay the same.

Today the smart home scanner exposes registerObserver(observer, ScanResult), onCleared, loadDeviceList and onDevicesLoaded. It reports devices through observer?.updateDevice, observer?.addDevice and observer?.removeDevice. Registering puts smartHomeProcessor into InterProcessorPool and keeps a single observer, so a later registration replaces the earlier one. Clearing removes "smart_home_manage" from the pool. Loading just calls getDeviceList, and onDevicesLoaded only logs. The device-change handler compares old and new device ids. It sends an update for ids it already knew, an add for new ones, and a remove for every old id that no longer appears.

The trouble is that every scanner speaks differently. The OP synergy scanner takes a RegisterResult and has reScan(removeDeviceId) and onDeviceInfoChanged. The Bluetooth one takes an ObserverResult and already calls onDeviceRemoved. The device-app scanner implements DeviceSource with a QueryCallback. Anything driving all of them needs per-scanner knowledge. The fix is one vocabulary. bind(observer, ScannerResultCallback) sets up, scan loads, resume follows the devices-loaded step, and stop tears down. The callback side uses onDeviceAdded, onDeviceUpdated and onDeviceRemoved.

I could instead leave each scanner alone and put an adapter between the driving code and each scanner. The four separate result types show where that leads: another per-scanner layer that must be kept in step by hand. Renaming at the source removes the divergence rather than hiding it. It is mechanical, and the compiler catches any override or call I miss.

In this file the job is to rename the override signatures and to switch the import from ScanResult to ScannerResultCallback. Every observer call also moves to the new event names. That covers the rename path, updateAllDevices, the single-device update, the bulk remove loop, setDomain, and both branches of the change handler plus its removal pass. Bodies stay as they are. scan still just calls getDeviceList, resume still only logs, and stop still removes "smart_home_manage". The log strings still say "register observer.", "onCleared" and "onDevicesLoaded". I leave them for now so anyone grepping old logs still finds them. The casts of currentCard and each Device to DeviceInfo stay, as does the single-observer replacement on bind. I am not changing what happens to the result argument.

Outside this file, the SmartHomeScanner interface has to declare the new signatures. DeviceCallback must expose onDeviceAdded, onDeviceUpdated and onDeviceRemoved in place of the old names. Every caller of registerObserver, onCleared, loadDeviceList and onDevicesLoaded on this scanner needs a look, probably in whatever manager or view model drives the scanners. The other scanners are moving to the same shape. I should check that no other DeviceCallback implementer still relies on updateDevice, addDevice or removeDevice, including test fakes.

A test should use a recording DeviceCallback. After bind and a device change whose old ids overlap the new list, it should see onDeviceUpdated for known ids, onDeviceAdded for new ones and onDeviceRemoved for dropped ones. setDomain(id) should yield exactly one onDeviceRemoved(id). A second bind should mean only the newer observer receives events. stop should leave "smart_home_manage" out of InterProcessorPool. scan should reach getDeviceList.